Building the valid policy tree does not work correctly. Processing starts from a null root. When a node has several expected policies, the same node object is mutated in a loop and added only once, so only the last policy survives as a child. Each expected policy should become its own child node.

Right now `processPolicy` passes a null `vptObject` into `addValidPolicyTreeObject`. Whatever that method does with its first argument probably fails or does nothing useful, so the root needs to be a real `ValidPolicyTree` at depth 1. Further down, in the branch that walks `tempExpected`, the loop calls `setValidPolicy` and `setExpectedPolicySet` on the single `vpt` for each entry. After the loop, that one object is added to `tempVPT`'s subtree list. Each iteration overwrites the last, so a node with expected policies A and B ends up as one child carrying only B.

Instead of mutating `vpt`, I'll build a fresh `ValidPolicyTree` for each expected policy. It takes that policy as its valid policy and a one-element expected set, and copies `vpt`'s qualifier set, criticality indicator and depth. I add each one to `tempVPT`'s subtree list inside the loop. That gives one child per expected policy and leaves `vpt` itself untouched. The copied qualifier set is shared by reference, which I'll need to check is acceptable. I'll also confirm that both constructors used here exist with these parameter orders. A test should pin down that a node with several expected policies yields that many children, each with the right valid policy and the same depth. It should also check that processing no longer starts from a null root.